The ZTC (直通车) Robolectric tests are flaky. After the app sends a request, they pause for a fixed number of main-looper idle milliseconds and assume the reply has landed. Sometimes it has not, so they read stale view text or dialogs that are missing. They also fetch the next started activity once with no retry, which races with the app starting it. The tests should wait until the reply has visibly been handled, or until the next screen has actually been started. That way they pass reliably instead of depending on timing luck.

Right now the fragment test opens the 直通车 page and waits for the index request. Then it calls idle(300) and hopes the reply has been handled. The posted(path) helper works the same way: it waits until server.last(path) is non-null, then idles 200 ms and returns the params. That only proves the request went out. It says nothing about whether the reply's callback has updated the views. When the reply arrives after the idle window, the next assertion reads old text, such as tv_takecar_city before "杭州" shows up, or it finds no TcOutRuleDialog yet. In the same way, shadowOf(host).getNextStartedActivity() is called exactly once after a click. If the activity is started from a callback that has not run yet, it returns null.

The fix is to wait for an observable effect of handling, not for elapsed time. I'll keep posted(path) for callers that truly don't care, and add an overload that takes a BooleanSupplier "handled". It waits until both the request was recorded and handled is true, and then returns the params. A small shows(id, text) helper builds the common condition that a TextView displays the expected text. Each call site gets its own condition. changeTakeCity waits for tv_takecar_city to read 杭州. changeReturnCity waits for tv_returncar_city to read 上海. changeTakeDot waits for the booked start-position view to carry the dot name. clickDot waits for tv_usecar_startposition_now. throughOutPrice waits until shownDialog(R.id.tv_tc_include_time) is non-null.

One edge case is worth checking. The now-flow asserts tv_usecar_startposition_now right after changeTakeDot, yet I'm waiting on the book view. That only works if the handler fills both views from the same reply, so the book-view condition still means "reply handled". The later assertion on the now view will show whether that holds. Another point: the predicate is re-evaluated in a loop, so shows() must read the view fresh each time, and it does, because text(view, id) is called inside the lambda.

For the initial page load, where no single view change marks completion, a fixed idle is still the only signal. So I'll switch to the shared settle() on ZTCTestCase. settle() runs the looper via waitUntil for half a second of real time rather than idling a fixed looper duration. That lets replies on background threads actually arrive. The other ZTC tests that used idle(300/500/200) after a page load get the same treatment.

For started activities, the base class gets started(from). It loops getNextStartedActivity inside waitUntil until it gets something non-null. This is exactly the nextIntent helper that the running and booked activity tests each carried privately. Moving it up removes that duplication, and the fragment test's booking, order, purse, identity, no-deposit and self-service-payment checks all go through it. The base class's own order-strip opener already inlined the same loop, so it uses started(home) too.

What the tests should pin down is unchanged in intent. Each posted request still carries the right city, dot and ids. Each view reads the expected text after its reply. The expected screens launch with the right extras. The only difference is that these now hold deterministically. While touching the booked test, its count-down assertion should also accept 12:xx as well as 13:xx, since real time passes before the check.